Several activities, UserProfileActivity among them, write out fully qualified names inline, such as the support ActionBar type, instead of importing them. Some locals also have vague names like path1. This makes the code harder to read. The wanted outcome is clearer, consistent code with no change in behavior.

In UserProfileActivity, onCreate declares its action bar as android.support.v7.app.ActionBar even though the file already imports the support AlertDialog and AppCompatActivity. The same inline form appears in AboutUsActivity, BillDateNotificationActivity, PowerOutageActivity, OntarioNotificationSettingsActivity and UserFeedbackActivity, so the clean-up should cover all of them at once. I'll import the support ActionBar and use the short name. I have to make sure nothing in each file also uses the framework android.app.ActionBar, which would clash. There is also a local, path1, that holds the string saveToInternalStorage returns and is then passed to setImagePathInSharedPref. I'll rename it imageDirPath to say what it holds. The key derivation and the arguments stay exactly as they are, because the key has to keep matching SetUserProfileData.

Related tidy-ups go in alongside. The explicit (Object) casts on setValue in UserFeedbackActivity come out, and the user_id local in NotificationSettingsFragment becomes user_key, since it is a key built from the display name. The test helpers switch to imported Activity and EnergySavingTip types. None of this should change behavior, so the existing tests only need to compile and pass. No new test is needed.